On the batch points screen, the seat tab does not look like a seat chart. It is just one flat list: seated students in seat order, then the unseated ones. A teacher who thinks "the back row" or "the two by the window" has to find those names in a list. I want this tab to show the seat chart the way the seating page draws it. Tapping a seat should add its student to the selection or take them out, and picked students should be marked on the chart. Students with no seat should still be listed below the chart so they can be picked.

On the seat tab, BatchPointsBody builds `shown` from the chart's seats, mapped through `byId`, with the unseated students appended. It then renders everything as the same rows used on the other tab, marking chosen ones with "✓ ". The seat layout is lost, so the tab offers nothing over the plain list. I can render the chart itself through SeatPanels.SeatingPanel, the panel the seating page uses, rather than build a second grid here. Then both screens show seats the same way.

The panel takes a map of students by id for the names in the cells. Rather than look for a flag for selection, I pass a copy of `byId`. In it, each chosen student is rebuilt as a StudentListItem whose name starts with "✓ ", with all other fields carried over. That mirrors how the list marks a pick. The seat-tap callback looks up `seatChart.findSeat(row, col)` and, if that seat has a studentId, calls LayoutUtils.toggleSelection on `selected`. A tapped empty seat, or one with no student, does nothing. The remaining callbacks, which are probably drag and the seating page's own actions, are no-ops here, because seats must not move from the batch screen. I still need to check that passing `false` and the nulls really turns off editing, and that podium seats go through the tap callback the same way.

The chart takes over the seated students, so `shown` on this tab becomes just the unseated ones. The other tab keeps `all`. A test should check several things. Tapping a seated name on the chart selects that student, and the ✓ appears in the cell. Tapping again clears it. Tapping an empty seat changes nothing. Unseated students still appear in the list and can be selected there.